When a field's format comes back null instead of empty, rendering a DSOtherField value throws a NullPointerException at the empty-format check. The null-format path is never reached. A null format should print the raw value, the same as a "null" format, and not crash the report.

In both places where DSOtherField formats a non-null value, the format comes from getTemplate().getFormat(...). The code then calls format.equals("") to decide whether to fall back to DataTypeUtils.getDefaultFormat. If getFormat returns null, that call throws before the next check, which already treats null, empty or "null" as "print raw". So the null branch of that check is unreachable for a null template format. The smallest fix is to flip the comparison to "".equals(format). A null then skips the default-format fallback and lands on the raw-value branch, and empty strings behave exactly as before. I could add an explicit null guard instead, but the flipped form keeps the structure the comment describes.

DSDBField and DSTableField have the same pattern for their Format property, so I apply the same flip there to keep things consistent. A test should pin down a few cases. A null template format yields the value's toString without an exception. An empty format still uses the SQL type's default. An explicit "null" format still prints raw.